When the canvas loads a game script, the hidden web view is told to load its loader page from a background thread. WebView calls have to happen on the UI thread. The query values (script path, app name, release) also go into the URL unescaped, which breaks on special characters. The loader should load reliably and with properly formed parameters.

Right now `TalvaTiaCanvas.load` starts a worker thread. After its setup that thread builds the loader URL by plain string concatenation of `relativeUrl`, `appInfo[0]` and `appInfo[2]`, then calls `hiddenView.loadUrl` directly. That is a WebView call off the main thread, which Android does not allow for WebView. It also means any space, ampersand or similar character in those values corrupts the query string. I will make the URL final, encode each value with `Uri.encode`, and keep `/` unescaped in the script path so paths like games/app.js stay readable. Then I post the `loadUrl` call through `activity.runOnUiThread`, rather than moving the whole thread body onto the UI thread, because the earlier work should stay in the background.

The existing test polls for the loaded URL. Under Robolectric's paused main looper, a posted runnable never runs unless the looper is idled, so polling would now just time out. The test should show that nothing is loaded after the background thread has had time to finish. It should then idle the main looper and check the exact URL. For these plain values that URL is unchanged, because encoding leaves them alone.